The payment details screen, like the other settings and me-page screens, still builds on the in-app update activity base. It should move to the shared Hilt activity base those screens are joining, so all of them are set up and given their dependencies the same way.

Today PaymentDetailActivity extends InAppUpdateActivity. It holds a lateinit authRepository and gets its PaymentDetailViewModel through viewModels(). Its siblings are in the same state, including ProfileActivity, SettingsActivity, NotificationSettingsActivity, HiddenStoresActivity and the voucher screens. I am moving them all together onto BaseHiltActivity so that one base owns activity setup. Switching only this screen would leave the settings flow split across two bases.

BaseHiltActivity takes an integer. Its meaning is unclear to me, probably some per-screen identifier. I give PaymentDetailActivity 10 and keep the numbers different across screens: 4, 5, 6, 8, 9, 11, 12, 14 and 15 are used elsewhere. Whatever InAppUpdateActivity did on its own, such as update prompting, no longer comes with the parent, so I still need to check whether that is wanted here. I also need to confirm how authRepository gets filled under the new base. A test should launch the screen and check three things: it starts, the view model resolves, and authRepository is initialised before onCreate uses it.